The projection root classes, such as DeleteTagProjectionRoot, GetMatchSetProjectionRoot, GetMergeSetProjectionRoot and GetSearchSetProjectionRoot, cast `this` to their own type every time they build a child projection. The cast is redundant and clutters every field selector. It likely also triggers compiler or IDE warnings. The selectors should read cleanly and behave exactly as they do today.

Every field selector here, for example `tag()` and `tag(filter, order, first, offset)`, builds a child projection by passing `this` twice: once as parent and once as root. The second argument is cast to the enclosing class's own parameterized type, such as `(DeleteTagProjectionRoot<PARENT, ROOT>)this`. Inside that class `this` already has exactly that static type, so the cast does nothing at runtime or compile time. The pattern is the same in the other projection roots, which probably come from one shared template. I am removing the cast everywhere and passing `this, this`. The diamond still infers the same type arguments, and the declared `fieldProjection` type stays the same. I could have changed the child constructors' parameter types instead, but that is more invasive and not needed.

The code around each call stays as it is: the `getFields().put` with the same key and the `getInputArguments()` handling. Field selection behaviour, replacing the stored child, and argument accumulation are all untouched. Tests only need to confirm that everything still compiles and that a built query is identical. A child's root should still be the node that created it, and repeated argument calls should still append.